In the unpaid bill detail screen, the helper that shows the "cancel order" confirmation is named showDialogss. The name says nothing about what the dialog does, which makes the screen harder to read and maintain. It should get a name that states its purpose, with behavior unchanged.

In the unpaid bill detail screen, btn1's click listener calls showDialogss with the order number from myBillDetailBean. That method builds a non-cancelable AlertDialog titled "提示" that asks whether to cancel the order, and only the positive "确定" button sends the cancel request. The doc comment already says this, but the name "showDialogss" gives no hint of it. It reads like a placeholder and is easy to mix up with other dialog helpers.

I'll rename it to showDialogCancel, so the name matches the confirm-before-cancel intent, and update the single call site in btn1's listener. The method is private, so only callers inside this class matter, and I should search the class for any other uses before renaming. The signature, dialog text and button handling stay as they are, so this is a pure rename. Nothing needs a new test; a check that tapping btn1 still shows the cancel confirmation is enough.